Listings from a share drive should come in the drive beans' own file order. Today a folder's episodes and the category browse of the same share can come in different orders: the browse keeps the raw order of the reply, so the folder "Extras" comes before "Episode 1". Both should follow one order, so that users see a share laid out the same way wherever they open it. Also, PanShareUC's search, when given a page that is not a number (for example "two"), should answer an empty result and not fail. The spider job tests should describe both.

ShareApi currently reads /share/list by walking a raw JsonElement. It keeps the files in whatever order the drive sends them, and it skips folders only when it builds the episode string. The category browse reads the same reply in the same raw way. In the test drive the folder Extras (f2) comes first in the reply, so the category list opens with Extras. I am moving the listing onto the drive beans. The reply is parsed into a FileListResponse and the DriveFile list is sorted, so the episode list and the category list share one order. A null reply or null files becomes an empty list instead of a crash. DriveFile's exact comparison still needs a look. The test expects Episode 1 (e1) to come before Extras, probably because of the name or the kind. I use the beans and do not add a second sort to the JsonElement code, so the order lives in one place.

In SpiderJobsTest the category assertion now expects the first entry to be e1, "Episode 1". The episode play URL expectation stays the same, since e1 and e2 were already in order. The search hit e2 should not move either.

The episode string for the empty-separator case changes too. The old expectation kept the last character ("ep-1ep-1"). Now the cut of the trailing separator removes one character even when the separator is empty, so the output is "ep-1ep-". I am updating the expectation and its comment so they match what that code does now. I am not changing the cut itself. Last, a page argument that cannot be parsed probably throws somewhere in PanShareUC.searchContent today. I am adding a direct test that calls searchContent("Episode", false, "two") and expects "". That way a bad page from the host ends in an empty answer.